The selected call-history sync service goes on to query the call log when READ_CALL_LOG is denied, provided READ_PHONE_STATE is granted. That query then fails. The worker should stop cleanly whenever call-log access is missing, whatever the phone-state permission is.

Right now the worker thread in SyncCallHistorySelectedService bails out only when both READ_CALL_LOG and READ_PHONE_STATE are denied, because the two checks are joined with a logical AND. A user who grants phone state but refuses call-log access gets past the guard. The worker then queries the call log without permission, which probably throws a security exception or returns nothing useful. Every query after the guard reads the call log, so READ_CALL_LOG is the only permission that matters. I could flip the AND to an OR, but that would make the worker give up when READ_PHONE_STATE alone is denied, and this path never needs that permission. So I drop the phone-state check and test READ_CALL_LOG by itself.

The bail-out path stays as it is: interrupt, stopSelf, onDestroy. The comment needs updating to match. Other call sites that check this same pair of permissions probably need a look for the same mistake. A test should grant READ_PHONE_STATE, deny READ_CALL_LOG, and assert that the service stops without querying. It should also confirm that granting READ_CALL_LOG alone lets the sync go ahead.